Running the ROI manager's standalone main currently fails to bring up its dialog, because the panel is built without an image. Launching it on its own should show a usable ROI manager dialog, and a test should guard this so it does not break again.

The main method in RoiManagerEigen sets the look and feel, configures logging, and creates a modal JDialog. It then builds the panel with a null image, packs the dialog and centers it. The constructor probably dereferences its image argument, so passing null likely throws before the dialog is ever shown. The simplest fix is to give main an empty new ImagePlusEigen(). I prefer that to adding null guards throughout the panel, since every other caller presumably passes a real image, and main only needs something to display.

Because the dialog is modal, setVisible blocks. My test therefore runs main on a separate thread and polls, using waitFor, for a showing window that contains a RoiManagerEigen, found via Gui.find. It then disposes that window on the EDT so the blocked thread is released and later tests are not affected. CoreTestSupport.init() runs first so the handler setup in main has what it needs.